The mirrored branch of the reveal translation listener in the crafting view handles the first relic differently from the second relic and the totem. It pulls the first relic into a local variable before moving it, which is inconsistent and needlessly verbose. All three pieces should be translated the same uniform way, with no behaviour change.

On each update, RevealTranslationListener multiplies owner.shiftDistance by the animated progress. When mirrored, it moves both relic containers by the negative offset and the totem by the positive offset. For the first relic it reads owner.relicOneContainer into a local View named relicOne and then calls setTranslationX on that. The second relic and the totem are set straight through the owner fields. The local adds nothing, and it is the only reason the file imports android.view.View.

I am calling setTranslationX directly on owner.relicOneContainer so that all three lines in the mirrored branch read the same way, and I am dropping the View import that no longer has a use. Both the sign and the value stay the same. The non-mirrored branch is left alone. No test has to change, but a check that the mirrored relics end at -shiftDistance × progress and the totem at +shiftDistance × progress would confirm nothing moved.